The background job that re-scans files after model changes always reports success, even when scanning throws. Failures only reach the trace log, so users and callers never learn that the re-scan failed. The job should report an error result when the re-scan fails.

Right now RescanFilesDueToModelChanges.run has two catch blocks. One catches a specific exception type whose name I'd need to look at. The other catches Exception. Both only call SourceScanPlugin.writeTrace with the message at level 40, and then fall through to return Status.OK_STATUS. The comment there even says failures show up only in the trace. Because of that, the job framework records a successful run, and nothing on the UI side or in the job listeners can notice the failure.

I'll keep the trace calls. In each catch I'll call monitor.done() and return an IStatus.ERROR Status. Its plugin id comes from SourceScanPlugin.getDefault().getBundle().getSymbolicName(), it reuses the same message, and it attaches the exception so the stack is kept. I'll return from inside the catch rather than set a flag and return after the block, because that is clearer. The success path still returns OK_STATUS, and I'll reword its comment. Whether monitor.done() also runs on the normal path needs a look, since calling it twice is usually harmless. A test should force each catch branch and check that the job's result has ERROR severity and the original exception.